In Robolectric tests, FileProvider keeps resolving content URIs against directories left over from an earlier test in the same JVM. This breaks sharing and file-URI tests when the test's files directory differs. Each test should start with FileProvider behaving as in a fresh process.

TestApp.onCreate walks the providers declared in the package info and creates each one through Robolectric.buildContentProvider, so FileProvider gets set up for every test. However, FileProvider keeps a static path-strategy cache (the private sCache map), keyed by authority. On a device a new process begins with it empty. Under Robolectric the JVM lives across tests, so the strategy built in an earlier test, with that test's temp directories, is returned again. URIs then point at stale paths, or getUriForFile rejects files under the current test's directories.

There is no public way to reset the cache. I'll clear it by reflection at the top of onCreate, before the providers are created, so the next lookup rebuilds it for the current context. The field name is internal to androidx and could change, so a library upgrade will need this checked. A test should run two cases back to back that each call getUriForFile and open the result, and both should resolve to the current test's directory.